The dialog binding classes look up their views through `R.IdResources`. Every other part of the project reads view ids from `R.id`, which is the standard id class. These references need to follow that same convention so the bindings resolve their ids consistently with the rest of the project. This covers the room-operator dialog binding and its sibling dialog bindings. How each binding finds its views, and how it reports a missing one, should stay as it is.

`DialogRoomOperatorBinding.bind` runs one labelled block, `missingId`. In that block it sets `id` to each view id in turn, calls `findViewById`, and breaks out at the first null, so the exception names the first view that is missing. All of those ids come from `R.IdResources`. The views are check_item, ckb, item_title, tv_cancel, tv_confirm, tv_title, xpopup_divider1 and xpopup_divider2. Unlike `R.id`, that class name is not the usual Android id class, and it is unclear why it is used here. I am treating `R.id` as the right source. Whether `R.IdResources` is still referenced anywhere else needs a check.

The fix is to change the class the ids are read from, and nothing else. I am keeping the lookup order, the null checks, the `break missingId` flow, the expected widget types such as the Switch for ckb, and the nested `LineVBinding.bind` calls on the dividers. The other dialog bindings use the same pattern with the same kind of references: DialogRoomLock, DialogDeleteComputer, DialogUpdatePcBase, DialogBase and DialogRoomCode. I am updating them the same way at the same time so the ids stay consistent across the dialogs. Every remaining use of `IdResources` in the other bindings needs the same review.

Each name I reference under `R.id` also has to exist there. That includes the less common ones, such as ckb, check_item, webview, dueTime and copy_button. A build is the first check. After that, a test that inflates each dialog layout and calls `bind` should succeed without the missing-view exception. It should also confirm the returned fields, including the divider bindings, are non-null.